In ExcludeDurationDialog, the seconds field's text watcher stores the value in a variable called mm, along with a derived string called mms. Those names suggest minutes and make the clamping logic confusing to read. Rename them to say they hold seconds, and leave the behaviour exactly as it is.

The afterTextChanged handler on secondsEdit parses the trimmed text into an int, falls back to 0 on NumberFormatException, and clamps the value to 0 and 59. It then detaches itself and, if the value is above zero, writes it back and moves the cursor to the end before reattaching. The problem is naming. The int is called mm and its string form mms, which read as minutes even though the watcher sits on the seconds field. A stray space before the dot in "secondsEdit .getText()" adds to the untidiness.

I will rename mm to seconds and mms to secondsText, and drop the space. I considered pulling the parse-and-clamp into a shared helper, but that would be more than a readability fix, so I am keeping this a pure rename. The control flow stays the same. A value of 0 is still not written back, and the listener is still removed and re-added around setText so it does not recurse. No other file needs to change. A test would only confirm that typing 75 becomes 59 and that invalid input leaves the field alone.